After moving the project to newer Android SDK and library nullability annotations, the billing product detail fragment no longer compiles. Kotlin now sees findViewById results as nullable, and it rejects the epicenter callback override and the signature dialog's construction from the nullable activity. We need the fragment to build again against the newer annotations, with no change in what users see: the cart screen in both orientations, the explode transitions, and the branch-selection, signature, refund and exchange popups should all behave as before. This blocks the upgrade, so it needs fixing before anything else in that area.

The fragment binds a long list of views in onCreateView into non-null properties such as billCartRecyclerView, flView, txtNetReceivable, llProceed and iv_clear_cart. Several popup builders do the same with local vals from an inflated layout or a Dialog: the branch-selection spinners, the signature pad and its buttons, and the refund and exchange fields. Until now findViewById came back as a platform type, so Kotlin accepted these assignments. With the newer annotations the return type is nullable, and every one of them fails to compile.

Two other spots break for related reasons. The two Transition.EpicenterCallback objects override onGetEpicenter with a nullable Transition parameter, but the superclass now declares it non-null, so the override no longer matches. showSignaturePopup builds Dialog(activity), where activity is nullable, and Dialog's Context parameter is non-null. For the callbacks I only need to make the parameter non-null; the bodies just return epicCenterRect and never touch it. For the dialog I will assert the activity. The fragment already relies on `this.context = activity!!` in onCreateView, and the fragment is attached whenever this popup is shown.

For the view lookups I will add a non-null assertion at each call and keep the properties non-null. The other route would be to make the properties nullable and thread safe calls through every use in a very large class. That touches far more code and hides real layout mistakes behind silent no-ops. requireViewById would also work, but it is a different API with its own minimum-SDK question. requireActivity() is already used a few lines later and would also fit the dialog. Here I am staying with !! to match the existing `activity!!` idiom and keep this a pure annotation fix. As far as I can tell, Kotlin already inserted a null check when a platform value went into a non-null declared type, so a missing view probably fails at the same point as before, now as an explicit NPE.

The edge cases I must not break are views that legitimately may be absent. fContainer exists only in the landscape layout. The comment says it stays null in portrait and onCancelClick checks for that, so it has to stay unasserted. txt_exchange_rate is also bound without a check today, and I will leave it alone on the assumption that it is declared nullable because some layout variant lacks it; I still need to confirm that against its declaration. billingProductEditFragment comes from findFragmentById with a nullable cast and is unaffected. Every other id I assert needs to exist in each layout variant that inflates it, including the portrait and landscape versions of the main layout. I should check those resource files rather than assume it.

Beyond this file, other Kotlin sources that call findViewById, or that subclass framework callbacks with nullable parameters, will probably hit the same errors after the upgrade and need the same treatment. The Java files shown alongside are new and compile against the annotations differently, so they need nothing here.

For verification, the first check is simply that the module compiles. After that I want an instrumented test, or at least a manual pass, that inflates the fragment in portrait and in landscape to prove that no asserted lookup is null and that fContainer is null only in portrait. It should also open the branch-selection popup, the signature popup, and both refund variants plus the exchange popup to confirm that their layouts still contain every asserted id. Triggering the explode transitions once confirms that the epicenter callbacks are actually invoked with the new signature.